Screens like the accounts menu still import helpers from a bare `support` package (`support.FontHolder`, `support.StringDecryptor`) while their other helpers live under `app.support`. The typeface field is even spelled inconsistently (`typeface` vs `typeFace`). These screens should compile against the one `app.support` package and read the shared title font from one consistent place.

Right now `AccountsOption` imports `FontHolder` and `StringDecryptor` from `support`, but `ImageTextListAdapter` and `Wrapper` from `app.support`. It sets the title font with `FontHolder.typeface` after `ButterKnife.bind`. Other screens have the same split, and `ClubCalendarDetailsActivity` even reads `FontHolder.typeFace`. The two packages drift apart, and the field name differs by case between callers. I'm pointing every caller at `app.support.AppState.typeface` and `app.support.StringDecryptor` instead of adding a compatibility shim in `support`. A shim would keep both paths alive and keep the naming mismatch.

This is a sweep. Every activity and adapter that uses `FontHolder` or the `support` helpers needs the same edit, including `ViewLoans`, `BuyAirtime`, `TaxPaymentType`, `PendingPRNDetail`, `Zoona` and `ZoonaMenuAdapter`. While touching those files, I also fill in the empty `@BindView` ids in `Zoona` and `PendingPRNDetail` so binding resolves. Whatever assigns the typeface at startup probably needs to target `AppState` too, and I still need to look at that. Behaviour should not change. A check that the accounts title still gets the shared typeface, and that the project builds with no `support.` imports left, is enough.